In capsuleFrost, the boolean that says whether the background is a light surface is named `t`. The name says nothing, so a reader of the blend logic has to trace it back to understand the light and dark branches. The variable should get a name that states what it means, and the colours it produces must stay exactly the same.

capsuleFrost reads MaterialTheme.colorScheme.background.isLightSurface() into `t`. It uses `t` twice: once to pick Color.Black or Color.White as the neutral, and once to pick the lerp fraction of 0.08f or 0.12f against navBarSurface(). The single letter hides that both choices depend on the surface being light. Renaming it `light` makes each conditional read as it is meant: black and 8% on light surfaces, white and 12% on dark ones.

This is a pure rename. Both branch values, the lerp call and the return type stay as they are. The comment notes that the 0.08f and 0.12f literals repeat CapsuleFrostMixLight and CapsuleFrostMixDark. Switching to those constants would be a separate change, so I leave the literals in place. There is no change in behaviour to test, and an existing visual or colour check should pass unchanged.